The history settings class still exposes its stored values through Java-style get/set and is/set method pairs. That reads awkwardly from Kotlin and does not match the properties already used elsewhere in the same class. Worse, the account media upload count, the account review upload count and the last login time can be written but never read back through this class. I want each of these values exposed as a normal Kotlin property that can be both read and assigned, with missing values giving sensible defaults. This keeps the settings API consistent and lets callers inspect what was stored.

In HistorySettings, a mix of styles is in use. Some values, such as marketReviewRequestCount and userUbtId, are already Kotlin properties. Others are still method pairs: getLastMarketReviewRequestInstant/setLastMarketReviewRequestInstant, isMarketReviewTriggered/setMarketReviewTriggered, and isFavoritesMarketReviewPrevented/setFavoritesMarketReviewPrevented. Three values have only a setter: setAccountMediaUploadCount, setAccountReviewUploadCount and setLastLoginTime. Each writes through appSettings.setValue, and the class offers no way to read any of them back.

The fix for the paired methods is mechanical. I turn each pair into a var whose getter and setter keep the exact same bodies. The boolean flags keep reading through appSettings.getBooleanValue with a false default. The market review instant keeps reading the long from sharedPreferencesManager with TIME_UNDEFINED and wrapping it in a DateTime. The existing comment says a missing value reads as 0 and becomes the Unix epoch rather than null, and that matters to callers. I keep that comment as KDoc on the property so it stays next to the accessor. I am deliberately not changing the return type to a nullable DateTime. That would change behaviour for every caller, and this change only touches how the value is accessed, not what it means.

For the three write-only values, I add getters. I follow the pattern the class already uses for counters: read with sharedPreferencesManager.getInt and a default of 0 for the two upload counts, and getLong with TIME_UNDEFINED for lastLoginTime. Writes still go through appSettings.setValue while reads go through sharedPreferencesManager. That split already exists for lastMarketReviewRequestInstant and the market review count, so I am probably reading the same store. Still, I should confirm that appSettings.setValue writes to the preferences that sharedPreferencesManager reads. Otherwise the new getters would not see what the setters wrote.

The naming needs care. In Kotlin, a property named isMarketReviewTriggered compiles to isMarketReviewTriggered() and setMarketReviewTriggered(). The lastMarketReviewRequestInstant property compiles to getLastMarketReviewRequestInstant() and setLastMarketReviewRequestInstant(). Any Java callers therefore keep the same method names. Kotlin callers, though, must switch from method calls to property reads and assignments. So I need to find every use of setAccountMediaUploadCount, setAccountReviewUploadCount, setLastLoginTime, the market review accessors and the favorites flag, and rewrite them. The same sweep is happening in PrivateProfileCache, where getPrivateProfile becomes a privateProfile property. That getter still throws IllegalStateException when no email is saved, so callers must still check hasPrivateProfile first or, like CanViewHiddenSettingsUseCase, read it inside a try. The sweep also reaches CommonAppComponent, whose accessors for the contribution config manager, report content manager, conditions collector, media item local data source and private profile cache become vals. Anything calling those getters from Kotlin needs the same update.

I am leaving the remaining function-style members alone. That covers increaseMediaUploadAppCount, increaseValue, the method that bumps the review request count, and the login onboarding setter. These are operations or one-way actions, not plain stored values, so a property would hide what they do.

Tests should cover defaults and round trips. On empty preferences, both upload counts should read 0 and lastLoginTime should read TIME_UNDEFINED. lastMarketReviewRequestInstant should read as DateTime(TIME_UNDEFINED), the epoch if that constant is 0 as the comment implies. Both boolean flags should read false. After assigning a value to each property, reading it back should return the same value, including a DateTime whose millis match. That also checks that the write and read paths share the same store.